When a texture fill is loaded from a saved XML file that has no "size" attribute, it gets a bare 0 as its size mode. Such textures should instead load with the bitmap-size mode, so older or hand-written files open with the texture at its natural size.

In the XML loader for FillTexture, each field is read with a fallback for a missing attribute. Angle and the deltas fall back to 0., widthUser and heightUser keep the texture's current values, and proportion defaults to "true". The size mode, though, falls back to the literal 0 rather than one of the named size constants. If SIZE_BITMAP is not 0, a file without "size" ends up in a different mode, or in no defined mode. If it happens to be 0, the literal still hides the intent. I want the fallback to be SIZE_BITMAP itself, so the default reads as a real mode and cannot drift if the constants are renumbered.

I keep this to the missing-attribute fallback. A present "size" attribute is still read as stored, so saved files that include it load exactly as before. I should still check how the save path writes size and whether other code that builds a texture starts with the same mode, because the two defaults ought to agree. A test should load an element with no "size" attribute and assert that texture.size equals SIZE_BITMAP. It should also check that an explicit size value still round-trips unchanged.